In the cloud exchange list, an item whose skuImg is empty can show the wrong product picture. Its row keeps whatever image it showed before, or receives one from a load that is still running. Items with no image should show an empty image area, so users never see another product's picture next to this product's title and stock.

In `render` of `CloudExchangeCloudItem`, I split `skuImg` on commas with `ParserUtil.parser` and load the first entry through `GlideUtil.loadImg`. When the list is empty, nothing touches `itemCloudExchangeGoodsImg`. The code comment even says the view is left as it was. Rows are probably recycled, so the old bitmap stays visible. A request Glide started for the previous binding can also still finish and set its image afterwards.

Setting the drawable to null is not enough on its own, because a pending load would overwrite it. In the empty branch I first call `Glide.with(context).clear(...)` to cancel any request tied to the view, then set the drawable to null. That needs the Glide import. I also update the comment to say an empty list clears the view.

A test should render an item that has an image, then render one with an empty `skuImg`, and check that the view ends up with no drawable.